The user-way analytics events call the AbsUserWayAnalyticsEvent constructor with inconsistent named arguments (name/type, type/specialType, params, paramsWithValues, data, fromPage). These do not line up with one shared signature. Every event should pass event name, event type, page and parameter map under one uniform set of names, so the events compile and are easy to read.

ServiceChooseClickUserWayEvent passes name, type, page and paramsWithValues to AbsUserWayAnalyticsEvent. Its sibling events use other spellings: some use type for the event name and specialType for the event type, some use params, and the fast-payment events use fromPage and data. The base class can have only one set of parameter names, so most of these call sites probably no longer match it. Calls with named arguments break as soon as the names drift. I'm settling on eventName, eventType, page and paramsMap throughout, because that matches what the certificate and fast-payment events already partly use for eventName.

For this file only the argument labels change. The map contents stay as they are: BLOCK, FIELD_ALTERNATIVE with DEFAULT_VALUE_FOR_TEXTUAL_FIELDS as the fallback, and CHECKBOX_ALTERNATIVE. All the other event subclasses need the same relabelling. A test should build this event with a null upsaleOptionAlias and check that the name, the ACTION type and the parameter values reach the base class unchanged.